Undoing and redoing selection changes leaves the navigation history wrong. When select and deselect steps are replayed after the target manager already holds the new selection, the history gains entries for targets that were never really navigated to. The Go to Element dialog then does not list the latest element first and preselected. Undo and redo of a selection should affect only that selection, and a replayed select/deselect pair should leave the history unchanged.

Today SelectCommand records a `before` memento in lazyInitNoCommands. For a select it takes whatever the target manager holds at that moment. For a deselect it assumes the manager already holds the new selection and uses that. Undo then restores `before`. The result depends on when the lazy init runs. If it runs once the manager already shows the new selection, a select's `before` is the selection itself, so undo does not clear anything. An undo can also bring back an older, unrelated target, which probably becomes a fresh history entry. That would explain why the Go to Element list no longer starts with the most recent element.

I'll drop the captured state and make each direction depend only on the command's own memento. Showing sets the selection, or an empty target if the memento is no longer valid. Clearing resets to an empty target, but only when the memento is invalid or the manager currently shows exactly that target. Select does show on redo and clear on undo, and deselect is the mirror. An undo of a select therefore never wipes out a valid selection made later by something else, and it never revives an older one. The class comment needs rewriting to match. The UI test should check that the Go to Element dialog's texts start with "After\nBefore\nFirst", with the latest element first and preselected, rather than merely containing the older pair.